The locations list fragments are hard to read because their names don't match what the code does. The method that returns the list layout, which subclasses override to supply their own layout, is called observeViewModel, though it observes nothing. Cache fields carry numbered suffixes, and parameters have placeholder names like z, str and bundle. Related fragments have the same problem. I want these names to say what each thing is for, so that the parent/subclass layout arrangement in the favorites and locations lists is clear. Runtime behaviour must not change.

Today LocationsListFragment.observeViewModel() simply returns this.layout. setupLocationsList, updateSearch and onCreateView all go through it to reach the RecyclerView, the empty state and the root view. FavoritesFragment overrides it to return its own FavoritesLayout, cast to LocationsListLayout. That is why the parent's own layout never gets its views built there. The name suggests LiveData observation, which hides this override point. The other names add to the confusion: viewCache10/viewCache11, z for visibility, str for the query. AccountFragment also uses observeViewModel for a method that only sets click listeners, and createDefaultDismissListener for one that observes view state.

I'll rename the getter to getListLayout in the parent and the subclass at the same time. The subclass's method carries @Override, so if only one side were renamed the compiler would catch it rather than silently splitting dispatch. Any other caller of the old name probably exists elsewhere and still needs a look. FavoritesFragment's own accessor createDefaultDismissListener has a poor name too. It is also what the subclass's getListLayout returns, so I'll leave it alone for now and check who else calls it before touching it. The cache fields become plain viewCache. Each is private to its class, so the parent and subclass fields don't clash, and each clearViewCache still clears only its own map. The parameters get descriptive names: listener, visible, savedInstanceState, nothingFound, query. The Intrinsics check strings already use two of these names, listener and query.

Nothing behavioural should move. setEmptyViewVisible still maps true to 0 and false to 8. The add-location listener is still applied only in onViewCreated, and only if it is non-null. A test should confirm three things for a FavoritesFragment: its list gets the adapter and layout manager through the overridden getter, toggling empty-view visibility works, and a listener set before view creation reaches the button.